The promotions carousel child marshaller no longer lines up with the current generated model for `PromotionsCarouselFragment.PromotionsCarouselChildren`. It needs to reference that class's field array and typename property under their current names, so carousel children keep serializing correctly.

Right now `PromotionsCarouselChildrenMarshaller` writes the typename by reading `RESPONSE_FIELDS[0]` and the `typename` property. It then hands the same writer to the promotion fragment's marshaller. The generated carousel-children class probably now exposes these as `fields` and `__typename`, so the old references no longer resolve. The same kind of rename is happening across many sibling marshallers. The target names differ from class to class: some become `RESPONSE_FIELDS`, some `fields`, some `FIELDS`. So I can't apply one blanket spelling. I match whatever each generated class actually declares, and for this one that is `fields` and `__typename`. I'm not adding aliases to the generated code; that would only hide the mismatch.

The write order and the hand-off to `promotionFragment` stay exactly as they are. The pairing still depends on index 0 of the field array being the typename field, so I want to confirm that in the regenerated class. A test should marshal one carousel child and check two things: `__typename` is written first, under the typename field, and the promotion fragment's fields follow on the same writer.